Several test classes each carry their own private copy of a small helper that fetches the most recent recorded native call with a given name and returns it as text. The copies have already drifted apart: some return null when no call was recorded, while at least one fails with an index error instead. The same is true of hand-written view-tree searches in other tests. I want one shared way to ask the native-call recorder for its latest call by name, with consistent behaviour when nothing was recorded, so tests stop duplicating and diverging.

In this media test class, a static helper named last takes a call name, asks NativeCalls.named for the matching calls, and returns the toString of the final one, or null when the list is empty. The tests lean on that null in two ways: game.until polls until last(...) is not null for the capture and content-download callbacks, and the streaming media player test asserts that no play-state callback has arrived yet with assertNull. The java.util.List import exists only to serve this helper.

The same helper is copied into BridgesTest and GameActivityTest, and the copies are not identical. The one in GameActivityTest skips the empty check, so asking for a call that never happened throws an index error rather than yielding null. That kind of drift is the real problem: anyone adding a test has to pick a copy, and the semantics depend on which file they happen to be in. Since every copy only reads from NativeCalls, the natural home for this lookup is NativeCalls itself, as a static NativeCalls.last(String).

I could instead move the helper into a shared test base class, but the tests don't share a base, and the data belongs to the recorder anyway. Putting it beside named keeps one definition next to the list it reads. In the same spirit, AdPopcornTest's recursive findWeb and the recursive body of shows move onto a generic Game.find(view, type, predicate), so the other hand-rolled tree walkers are handled alongside this.

The shared version must keep the null-on-empty contract, because the polling in game.until and the assertNull check depend on it; throwing would break the media player test outright and turn every until loop into an immediate failure. For GameActivityTest this changes a missing call from an index error into a null, which then fails at the startsWith or assertEquals; the test still fails when it should, just with a different exception. It should also return the last entry, not the first, because the photo-album test calls registerToPhotoAlbum twice and checks that the second result ends with ", 2)", and the content test relies on NativeCalls.clear between downloads plus the latest result. Note that one spot in the capture test still reads the first entry through named(...).get(0) to inspect raw args; that stays as it is, since it needs the Call object rather than its string.

Within this file the work is mechanical: delete last and the List import, and route every call site through NativeCalls.last, including those inside the until lambdas. BridgesTest and GameActivityTest need the same treatment, and NativeCalls needs the new method, which probably mirrors the null-safe copy exactly. Anything else in the project that still defines a private last should probably be checked and folded in too.

The existing tests already exercise the behaviour heavily, so they pin most of it once they pass against the shared method. Beyond that, a direct check is worthwhile: after NativeCalls.clear, last of any name returns null; after two recorded calls with the same name, it returns the toString of the second; and calls under other names don't affect the result.